In the image management list screen, the method that slides the bottom delete bar in and out uses two animation variables named only by number (anime1 and anime2). A reader has to check each constructor's offsets to tell which one shows the bar and which hides it. Rename them so the names say which is the show animation and which is the hide animation. Runtime behaviour must stay exactly the same.

animateBottomLayout builds two TranslateAnimations. The first starts dpToPx(58) below its place and moves to 0, which slides the bar in. The second goes from 0 down to dpToPx(58), which slides it out. Both use setFillAfter(true) and a duration of 500. The second gets a HideAnimationListener2 and the first a ShowAnimationListener on bottomLayout. When selection is empty and the bar is not GONE, the hide animation runs; otherwise the bar is disabled. When there is a selection and the bar is not VISIBLE, the show animation runs; otherwise the bar is enabled. Apart from the listener class names, only the inline Chinese comments mark which is which, and that makes it easy to mix up the two when editing.

I'm doing a pure local rename, anime1 to showAnim and anime2 to hideAnim, matching the existing listener class names. I'm not pulling the two animations into fields or a helper, because that would change when they are created, and the goal is readability with no change in behaviour. Both variables are local to this method, so no other code needs to change. I have to update every use: the setters, the listener wiring and both startAnimation calls, and keep each listener on the same animation it has now. A test would check that an empty selection with a visible bar starts the downward animation, and that a non-empty selection with a hidden bar starts the upward one, both before and after the rename.